The extras tests never check the costume shop. Nothing confirms that buying a costume costs 300 coins, that wearing it sets the player's look, that taking it off goes back to the default costume, or that purchase, coins and worn choice all end up in the save record. If any of these break, players lose coins or progress with no test to catch it.

The extras tests run in order, and the earlier collection test probably leaves the player with enough coins. So I read `coins` first and assert it is at least 300 before opening extra 96. At entry I expect `menuMode2` to be 1. One RIGHT moves `menuCursor2` to 1, and FIRE raises the buy prompt, which shows up as `dirty5`. Confirming with LEFT_SOFT should take exactly 300 coins. Then I pull the save record with `saveRecord()` and check the balance there with `coinsIn`, so the deduction is known to persist and not only sit in memory.

The layout I assume is that the costume-ownership bytes sit right after the 8 collection bytes starting at offset 179. The worn costume comes after the 4 ownership bytes. I still need to check this against the save writer. Wearing costume 1 should set `currentLevel` to 1. That field name is unclear, but it is what holds the worn costume. The matching save byte should also be 1. Taking the costume off through RIGHT_SOFT, FIRE and LEFT_SOFT should restore the default value 4, both in memory and in the record. Checking the save after each step is what pins down that the wear and remove actions persist immediately. The test ends with `leaveExtra()` so the tests after it start from the menu.